The country detail screens and several other activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView) or (AdView). With current support libraries and compile SDKs, findViewById is generic and infers the target type. The casts are noise, and lint and the IDE flag them as redundant. The goal is for these lookups to read cleanly and stop raising those warnings across the affected activities. Behaviour on screen must stay exactly the same.

In this South America detail activity, onCreate looks up the AdView and then the ten text fields and the flag image. Each lookup is cast explicitly: TextView for countryName through history, and ImageView for the view under the id europeCountryFlag. Because findViewById now returns a generic type, the declared type of the local, or of the adview field, already tells the compiler what to return. The casts add nothing. They also make it easy to leave a stale cast behind if a view's type ever changes.

The fix is to drop the casts and keep the declarations, ids and order exactly as they are. I'm not switching to view binding or ButterKnife, even though the long run of lookups invites it. That would touch layouts and build configuration, and this is meant to be a mechanical cleanup. The runtime contract stays the same. A missing id still returns null and fails at the first setText or setImageResource. A wrongly typed view still fails with ClassCastException, only now at the implicit cast where the result is assigned. The one place inference needs care is where the target type isn't clear from an assignment. Every site here assigns straight into a typed variable or field, so that isn't an issue.

The same pattern runs through EuropeFinalDetals, NorthAmricaFinalDetals, pakDetailsShow and EnglishCourse, including the Toolbar and FloatingActionButton lookups, so I'll clean those up as well. Other activities probably need the same sweep. There is no new behaviour to test. A successful build with the casts gone and the lint warning cleared is the real check, plus a manual launch of each detail screen to confirm the views and the ad banner still bind.